The event enricher still takes the current time for "eventTime" from the old clock helper, although the project now keeps its shared helpers in one place. Enriched events should keep getting the same timestamp, taken when the callback runs, from the consolidated helper.

Right now the enricher fills "eventTime" by calling TimeUtils.getCurrentTime() inside the callback. As the comment says, that is the time the callback runs, not the time the event was tracked. Nearby code already calls CipherUtils for shared helpers such as getBoolean, randomId and applyCipher. The current-time helper is probably moving there too, so this call site has to follow it. I could leave TimeUtils in place as a thin forwarder to avoid touching callers. That would keep two places to read the time, so I'd rather point the enricher straight at CipherUtils.getCurrentTime() and swap the import.

The main risk is a quiet change in meaning. I need to check that the CipherUtils version returns the same type and unit as the TimeUtils one, seconds versus milliseconds. The backend reads "eventTime" as a number, and a unit change would shift every event. The other callers of TimeUtils also still need a look. A test should check that "eventTime" is present after enrichment, falls between clock readings taken just before and just after the callback, and uses the same unit as before.